When a coach saves team feedback on a played match for the first time, the app is supposed to go straight on to the players' feedback so the coach can rate each player. Today the team feedback screen saves and closes, but the players' feedback step never opens. Coaches end up back where they started and have to find player feedback themselves, or skip it. A first-time save should store the team evaluation and then reliably lead to the players' feedback screen. A later edit should simply close.

In TeamFeedbackViewModel, after a successful save, the code shows a toast, tracks the event and publishes MatchChangedEvent. Then it calls singleLiveEvent.postValue twice in a row: once with Event.OnFeedbackSaved when there is no previous feedback, and once with Event.Finish. The comment says OnFeedbackSaved is queued before Finish, but postValue does not queue. It only stores a pending value and schedules one dispatch to the main thread. A second post before that dispatch runs overwrites the first, so the observer probably sees only Finish. The screen closes and never opens the players' feedback.

According to the new comment, the save result already arrives on the main thread, so I can assign singleLiveEvent.value directly. Each assignment is then delivered synchronously and in order: OnFeedbackSaved first, then Finish. I prefer this to folding both outcomes into one combined event, because the observer's handling of each event stays as it is. I also prefer it to delaying Finish, which would still depend on timing. If the callback ever ran off the main thread, setValue would throw. That assumption is worth confirming in the save path. The repeat-save case does not change: with previous feedback, only Finish is sent.

The test needs to pin down the real flow. In the test, a signed-in coach opens the team feedback deep link for a match and moves the physical SeekBar one step with a D-pad key. It waits for the save button to become enabled and clicks it. It then checks that the backend stored team_evaluation_chart with physical 6 and mentality 5, and that a PlayerFeedbackListActivity was started afterwards.